On the contract history screen, the app can crash or leave a loading indicator showing. This happens when a deep link carries a non-numeric "polid", and also when the main page data or pension model can't be loaded. Invalid input should close the screen cleanly. It should not crash, and it should not leave the loading dialog orphaned.

Right now, in the coroutine in ContractHistoryActivity, the "polid" value from queryParser.data is parsed with toLong(). A missing key falls back to -1L, but a non-numeric value throws NumberFormatException, and the existing comment even says so. That exception probably escapes the launch block and crashes the activity. There are two early exits: one when the main page response is invalid, and one when ProductHelper().getBesModel returns null. Both call finish() without dismissing the loading dialog, so the dialog may outlive the activity or leak its window.

I'll switch to toLongOrNull(), so a bad value takes the same -1L path as a missing one. I'd rather do that than wrap the call in a try/catch, because it keeps one fallback path. With -1L, getBesModel probably returns null and the screen closes. I'll call loading.controlledDismiss() before each finish(). Tests should cover a non-numeric polid, a missing polid and an invalid response. In each case the screen should finish without a crash, and the dialog should be dismissed.